Nothing verifies that a downloaded .jxk extension package stores the resources its .jmx lists for the document. The content-view download test also never checks the stored version info. Coverage for both is wanted, reusing the existing zip and jmx fixtures instead of duplicating them.

Right now the content-view download test checks the stored content name, generation date, temporal parts and app icon blob, but not the version info. The stored entry should carry a version string starting with "version 2 - ", so I'll assert that prefix rather than the full string, since the rest is probably date-dependent. The `zip` helper in this test class is package-private, which keeps tests in the other package, such as JmmDocReadUpdateMgrTest, from using it.

Rather than copy the zip-building logic into another test, I'll make `zip` public and give it a short doc comment. ExtensionResourceTest's `jmx` and `EXTRA` need the same widening. The new manager test can then build a .jxk holding a .jmx whose resource list names Res/extra.png plus that image. It should pin down that `storeJMResGottenBy` returns true and that the blob stored for document 77 matches the image bytes exactly.